Asking the recognizer provider for the text line recognizer (index 9) or the VIN scanner (index 12 and up) ends in an AssertionError today, the same failure as an unknown id. Screens that rely on generic text or VIN recognition cannot get a recognizer at all. Both indexes should hand back a working recognizer when the generic text assets and the text line feature are available, and a harmless no-op otherwise. The indexes that are still unsupported, the result storages (8) and anything unknown, should keep failing as they do now.

Right now RecognizerProvider's index switch has no branch for 9 or for anything from 12 upward, so those ids fall through to the final else and throw AssertionError(index). The class comment says why: the text line and VIN recognizer classes had nowhere to live. Now the generic text adapter, its empty counterpart and the VIN scanner implementations exist, so I can add those bindings. The result storages at 8 still have no classes, so that index keeps failing, and the comment needs rewording to cover only index 8.

Both new branches follow the same pattern. Each takes the SapManager from module.component. If SdkAssetsAvailability.hasGenericTextAssets is true and the manager reports DetectionFeature.TextLineRecognition, it runs throwIfNotMet on the common OCR filter and the text recognizer filter, then builds the real object. Otherwise it returns the no-op. I'm keeping one gate and one pair of filters for both so the VIN scanner can't be live while the text recognizer is empty, or the other way round. I'll leave a short comment saying the two branches share them.

The text line branch assigns a NativeGenericTextRecognizer to the adapter's lateinit recognizer before anything else. That matters because every setter on the adapter calls applyConfiguration, which reads recognizer. I set mode 2, minLength 3 and an empty whitelist directly through the @JvmField properties, not through the setters. That means nothing is pushed to the native side at construction time. The configuration is probably sent on the first setter call the screen makes, which I still need to check. The VIN branch wraps a NativeTorlaRix in the VIN scanner implementation and uses the same mode and minLength. I still need to confirm that the VIN class exposes those fields.

Index 12 and every index above it is the VIN scanner, so I use a range, 12..Int.MAX_VALUE, instead of a single case. That means 13 or a very large id builds a VIN scanner, while a negative id still reaches else. Indexes 10 and 11 stay mapped to module.context, and 5 and 7 are unchanged.

A test should check four things. Index 9 returns the adapter with its recognizer set, mode 2 and minLength 3 when the gate passes, and the empty recognizer when it doesn't. Index 12, index 13 and Int.MAX_VALUE return the VIN scanner or its no-op under the same conditions. Index 8 and a negative index still throw AssertionError. When the gate passes but a scan filter isn't met, throwIfNotMet's failure reaches the caller before any native object is built.